Row views often get numeric values as strings, such as quantities or amounts from report data, and the shared base row can only format doubles. Callers must parse first or show raw text. Rows should display string numbers with the same number formatting as doubles. The base row's exception logging also needs to move to the current DebugLog call.

TableRowView already has protected helpers, setNumberText and setDecimalText, that take a double and delegate to StringUtils. Subclasses that hold values as strings have no matching helper. I add String overloads of both that set the text to StringUtils.formatNumber(value). Keeping them in the base class means subclasses format these values the same way and don't parse at each call site. I still need to confirm that formatNumber copes with null, empty or non-numeric input, because the overloads pass the value straight through. One thing to watch: a call like setNumberText(tv, null) now matches only the String overload, since a bare null can't bind to a primitive double, so it compiles and goes through formatNumber.

In the catch around parent.addView, the call moves from DebugLog.logException to DebugLog.errorWithThrowable with the same arguments. That fits the logging rework elsewhere, but I should check that logException has no other callers left. A test should feed a numeric string, an empty string and null through both overloads and assert the displayed text matches formatNumber. It should also check that the double overloads still behave as before.